The Bluetooth headset receiver does not reliably stop listening when it is deactivated. If no matching sticky broadcast exists when it registers, turning it off leaves it registered, and turning it on again registers it a second time. The connect and disconnect handlers can also crash when a device reports no name. The receiver should register and unregister exactly once per activation cycle, and nameless devices should be handled without crashing.

Right now `setActive` decides whether to unregister by checking `headsetIntent != null`. That field holds what `registerReceiver` returns, and that value is the current sticky intent matching the filter, not a sign that registration happened. When nothing sticky matches, the call returns null even though the receiver is registered. Then `setActive(false)` skips `unregisterReceiver` and the receiver leaks. A later `setActive(true)` also skips the unregister-before-register step and registers again. I'll keep a private `registered` flag. I set it to true right after the register call. Both branches check it, and set it back to false when they unregister. `headsetIntent` keeps its meaning as the stored return value and is still cleared on unregister. I'll reword its comment so it no longer claims it gates unregistering. I could infer registration from a non-null intent instead, but that assumption is exactly what is broken here.

Separately, `bluetoothDevice.name` is a platform value that can be null, for example for a device with no name or when the name can't be read. Assigning it to a non-null Kotlin `String` throws. I'll fall back to an empty string in both the connect and disconnect paths. The disconnect path uses the name to check the car audio list, and an empty string probably just won't match, which seems acceptable. Tests should cover activate then deactivate with no sticky broadcast, confirming exactly one unregister. They should also cover calling activate twice, and a device whose name is null.